The peer message list still calls its base class's refresh-finished hook under an unclear old name and builds its adapter on an older list-adapter base. Both should be brought onto the project's current readable names so this view compiles and reads like the rest of the code.

Right now PeerMessageListView stops the pull spinner through onRefreshComplete() in three places. The first is the early return in the load path while loadingHistory is true. The second is the result handler, before it sets the footer to NO_MORE_DATA and toggles pull-refresh on event.newEnd > 0. The third is the public finishLoading(). Its inner MessageAdapter extends SimpleListAdapter<Object>. Other classes are being moved off unclear names onto descriptive ones: the pager adapter base, the EventBus register and @Subscribe calls, and the QQ login listeners. RefreshableListBase probably now offers finishPullDownRefresh() as the name for this hook, and BaseArrayAdapter as the adapter base.

I'll swap each call to finishPullDownRefresh() and point MessageAdapter at BaseArrayAdapter<Object>. I'm keeping the Context constructor and control flow as they are. The loadingHistory early return must still close the spinner, and the footer state and pull-enabled rule must stay unchanged. I still need to check that BaseArrayAdapter exposes the same constructor and overridable methods. A test should confirm the spinner closes in all three paths and that the adapter still binds messages.